In the RSA helper class, the two methods that turn a Base64 string into a public or private key each store the generated key in a local variable only to return it on the next line. They also need an import that exists only for that variable. Tidy these methods so they read directly and lint stops flagging them, with no change in behaviour.

Both key-loading methods in RSAUtil work the same way. They Base64-decode the input, wrap the bytes in an X509EncodedKeySpec or a PKCS8EncodedKeySpec, and ask the KeyFactory for ENCRYPT_ALGORITHM_FACTORY to generate the key. The public-key method then assigns the result to a local Key, and the private-key method assigns it to a local PrivateKey, before returning it. Static analysis flags this assign-then-return pattern. The PrivateKey import exists only because of that local, and it becomes dead once the local goes away.

I'll return the factory call directly in both methods and drop the PrivateKey import. Key stays imported, since it probably appears in the method return types. I'm not touching the decoding, the spec types or the algorithm constant, so exceptions from KeyFactory still propagate exactly as before. I don't need a new test. The existing behaviour worth pinning down is that a known public/private key pair still round-trips through encrypt and decrypt, and that malformed Base64 or a malformed key spec still throws the same exception.